The coupon presenter and its view interface use names that no longer match the rest of the codebase's presenter/view vocabulary. The coupon query method and the view callbacks it triggers should be renamed to the project's current naming scheme. The same should happen in the other presenters being aligned alongside it. The goal is consistent, predictable naming across presenters and views, so that callers and implementers can find things. Behaviour must not change.

Today CouponPresenter exposes queryConsumeCoupons, and its success handlers call iView.showConsumeCoupons, showBusinessActived, showPreviewPlan and showOcrDetail. These are declared on PreviewPlanCouponView. Elsewhere the presenters are being brought to a common vocabulary. CardPresenter, LivenessPresenter and RegCardResourcePresenter get new public method names (deleteCard, requestFormData, requestResources, requestTodayTotal). The coupon presenter should follow suit.

My plan is a pure rename, with no logic touched. The query method becomes queryUsefulCoupons. Callbacks that report a check or lookup result become onCheckBusinessActived, onPreviewPlan and onOcrDetail. The list display becomes showCoupons. showGiftInfo already fits and stays as is. I rename the interface methods in PreviewPlanCouponView rather than adding aliases. Keeping both old and new names would leave two ways to implement the same callback, and the inconsistency would persist. Both onSuccess paths that report a business-actived result, and both that report a preview plan, need the new names. Missing one would be a compile error, so the compiler guards against half-done edits.

Beyond this file, every class implementing PreviewPlanCouponView has to rename its overrides. Every caller of queryUsefulCoupons's old name needs updating too. I still need to search for these, including any reflective or string-based references the compiler won't catch. A test should check that a successful coupon query delivers the list to showCoupons unchanged. It should also check that the business-actived, preview-plan and OCR responses reach their renamed callbacks exactly as before.